The Authenticate model is switching to Kotlin's generated Parcelable support, so the hand-written readers in Body and OtpResponse no longer compile against its creator. Both classes need to keep reading Authenticate from a parcel, in the same field order, so these responses still survive being passed between screens.

Today Body's createFromParcel reads, in order, a flag and an optional CustProfile, then Authenticate through Authenticate.CREATOR with no null flag, then a flag and an optional OtpModel, then LoginDetails and a non-null string. Once Authenticate uses the parcelize plugin, its CREATOR is probably a generated static field that Kotlin code cannot reach as a companion member, so that call stops resolving. The plugin's parcelableCreator<Authenticate>() gets the same generated creator in a type-safe way. I prefer it to reflection on the static field or rewriting Authenticate by hand, which would undo the point of moving it. The other models, such as CustProfile, OtpModel and LoginDetails, keep their explicit CREATOR objects, so their calls stay as they are.

The read order must not move. Authenticate stays unconditional, matching what writeToParcel is supposed to emit, so later fields still line up. OtpResponse has the same hand-written reader and needs the identical change. A test should round-trip both Body and OtpResponse through a Parcel and check that Authenticate comes back equal and that the OTP, LoginDetails and string fields after it are intact.